The repository factories in the data layer take their dependencies as `provider.DependencyProvider`. The rest of the Dagger setup works in terms of `javax.inject.Provider`. These factories should accept standard providers, so the graph can wire them directly without a custom provider type in between.

`DatabaseRepositoryFactory` implements `Factory<NoteObserverRepository>`. It holds a `DependencyProvider` for the database, and in `get()` it casts `databaseProvider.get()` to `TorreLiaDatabase` before calling `newInstance`. Both the constructor and the static `create` take that same custom type. The mismatch is only in the parameter type. The construction logic is fine, so I am switching the import to `javax.inject.Provider` and changing the field, constructor and `create` signatures. I'm keeping the raw type and the cast instead of parameterising it as `Provider<TorreLiaDatabase>`. That keeps the edit minimal and matches how `get()` is already written, though it leaves the cast unchecked until runtime.

The sibling factories need the same treatment, including the two-provider ones like `SyncRepositoryFactory` and `SettingsRepositoryFactory`, and `ToastPresenterFactory`, which imported `di.DependencyProvider`. Callers that still pass the old type probably need a look, and `DependencyProvider` may become unused. A test should check that `create(provider).get()` returns a repository built from the database the provider supplies.